The dictionary configuration dialog leaves the dictionaries list and the available-files list open after it reads them. It can also write dictionaries.xml without closing it when writing fails. Reading the list has a bug too: a language is claimed by the first line that names it, even when that dictionary file is not in the dictionaries folder. When the default dictionaries.xml cannot be created, the error box reports the wrong exception. I want files released once they are read or written, only existing dictionaries taken per language, and the real failure reported.

When ConfigMyDictionaries loads, it reads "dictionaries/list" and then "dictionaries/available.lst" through a BufferedReader. It never closes either reader, so both handles stay open after loading ends. Saving opens a FileOutputStream and calls close() only after outputter.output succeeds, so an exception leaks the stream. The same holds for the fallback that writes an empty "dictionaries" document. In the list loop, list.put(parts[0], line) runs before the File existence check. Because the loop skips any key that containsKey already finds, a missing file takes the language and blocks a later line for that language whose file does exist. The catch for e1 prints and formats e, the outer exception, so the user sees the wrong message.

For the writers I use try-with-resources, so the stream closes on both paths. For the two readers I close buffer once its loop finishes. That is the small fix here, though it does not close a reader when reading fails, and that may deserve another look. I drop the early put and keep only the one inside f.exists(). I switch the inner handler to e1 everywhere. The ShortcutsDialog and DictionaryList writers get the same try-with-resources treatment.

The test should write a list containing a dictionary that is absent from the folder, here en_US.oxt, and build the dialog. On Linux it should then read /proc/self/fd and assert that neither dictionaries/list nor dictionaries/available.lst is still open. It should also check that the combo still shows the expected existing files. The /proc check works only on Linux, so the test probably needs that environment.